Route navigation calls take their default jump options from a holder named AppConfig4, which reveals nothing about its purpose. Call sites across the app should get these defaults from a holder whose name says it supplies default jump/navigation options, so readers understand what is passed to RouteNavigator.

In this dialog, the friend-request link is built from the selected user's encoded username and messageValidType=1. It is then handed to RouteNavigator.navigateBasic with AppConfig4.defaultOptions(). The name AppConfig4 is unclear and hints at general configuration, yet every caller uses it only for navigation defaults. Other call sites reach the same holder through many accessors: getDefaultOptions, getRouteOptions, get, getNavigationOption, getNavigateOptions, getRouteExtras, getDefault and getRouteOption. Renaming the holder to DefaultJumpNavigator is a pure rename. I keep each accessor name as it is, so behaviour stays the same and the change stays mechanical.

Here I only swap the import and the single reference, and I keep defaultOptions() as it is. Every Java and Kotlin caller of the old holder has to move together, including files I haven't touched yet, or the build breaks. A grep for AppConfig4 should come back empty afterwards. The check that matters is that each link still opens with the same options as before.